Several FileItem accessors are misnamed, so readers misunderstand what they hold. getOrder/setOrder store a play state, setDirectory sets dirName, getIconIndex returns displayType, and isButtonHidden returns previewable. Each accessor should be named after the field it reads or writes, so the adapter and activity code reads honestly.

In FileItem the field called order is really a play state. FileActivity clears it to 0 on every other item when one is played, and again in onCompletion. FileAdapter already reads it into a local named playState. The other accessors are mismatched in the same way. setDirectory writes dirName, getIconIndex returns displayType, and isButtonHidden returns previewable, while the setter is already setPreviewable. I rename the field to playState and align each accessor with its backing field. This gives getPlayState/setPlayState, setDirName, getDisplayType and isPreviewable. I am not adding aliases, because the mismatched names are what cause the confusion.

This is a pure rename and behaviour stays the same. Every caller has to move with it: FileAdapter's bind code, FileActivity's onFilePlayClick and onCompletion along with the comments there, and both setDirectory calls in FileListTask. The adapter still stores isPreviewable() into isHiddenPlayButton, and that local name looks inverted, so it probably needs a look. A compile check across the project is the main verification. Beyond that, a small test can confirm that playState round-trips and that playing one item resets the others to 0.